The ControlSerialNumber message class does not work against the standard protobuf runtime. It overrides and calls methods under short unclear names (n, u, p, d, h, F_3, Q_2 and similar) that the real GeneratedMessageV3, CodedOutputStream, CodedInputStream and related classes do not have. Its embedded file descriptor is an empty string, so the class cannot initialize. The message should build, serialize, parse and merge like any standard generated protobuf message, using the library's real API names and a real descriptor. Other message classes in the room package need the same treatment.

Right now the ControlSerialNumber class is written against method names that mean nothing in the protobuf runtime. Calls like output.O(1, …), CodedOutputStream.k, input.A(), input.l() and UnknownFieldSet.x() do not exist, and the overrides n(), u(), p(), d(), h(), c(), e() and b() do not stand in for getUnknownFields, isInitialized, writeTo, getSerializedSize, toBuilder, getParserForType, getDefaultInstanceForType and newBuilderForType. The intent is still clear from the bodies. The serializer writes field 1 as fixed32 when it is non-zero. The parser loop treats tag 13 as that field, stops at tag 0, and sends everything else to the unknown-field handler. The builder merges, builds and checks initialization the way generated code normally does. So the job is to rename each override and call to the runtime method that its body clearly implements, and to keep the logic as it is.

The static block is broken for a separate reason. descriptorData holds only "", so internalBuildGeneratedFileFrom has nothing to parse, and getMessageTypes().get(0) cannot return the ControlSerialNumber descriptor. I have to embed the serialized file descriptor for this message, with its one fixed32 field and its dependency on the certificate descriptors file. The extension registry then needs ExtensionRegistry.newInstance() and add(CertificateDescriptors.extension) before internalUpdateFileDescriptor runs. The FieldAccessorTable's single accessor name, "ControlSerialNumber", has to match the camel-cased field name in that descriptor, or ensureFieldAccessorsInitialized will fail.

I could write a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the mismatch. Renaming in place is simpler and matches how the neighbouring NodeRoom, SecurePayload and SessionToken classes are being fixed. GeneratedMessageV3 also declares newBuilderForType(BuilderParent) as abstract, so I'm adding that override and returning newBuilder(). In the builder, H(UnknownFieldSet) no longer overrides anything once the real mergeUnknownFields exists, so its @Override has to go or the class won't compile. The leftover short-named builder methods (f, j, p0, D) now call the renamed super methods. Whether they are still needed at all needs a look, but they compile as they are.

A few edge cases matter. A zero serial number must not be written and must add nothing to the size, so both writeTo and getSerializedSize keep their != 0 guard. On a parse failure the partially built message has to reach the caller through setUnfinishedMessage. mergeMessageStream should recover it with getUnfinishedMessage and rethrow through unwrapIOException, so a truncated stream still merges whatever was read. Fields that are not recognized must survive in unknownFields and be written back out by writeTo.

Beyond this file, the other room-package message classes need the same renames and real descriptor strings. The CertificateDescriptors class must expose the extension and getDescriptor() members this static block uses, and that still needs checking. Any callers that used the short names on these classes will also have to move to the standard API.

Tests should pin down a few things. Loading the class must not throw, and getDescriptorForType must return a descriptor with one fixed32 field numbered 1. A non-zero value should round-trip through toByteArray and parseFrom with tag 13 on the wire, and the default value should serialize to zero bytes. mergeFrom(Message) with another ControlSerialNumber should copy a non-zero value and keep unknown fields. Parsing bytes that carry an extra unknown field and then writing them again should give back the same bytes.